BusArrivalService is hard to read in a few spots. It calls a no-op `addFlags(0)` on the dismiss intent, sets notification priority with the bare number -2, and names the per-arrival calendar `c3`. I want the code cleaned up so readers can see the intent directly, with no change in behaviour.

I'm doing a readability pass across several files, replacing magic numbers with the named constants they stand for. In BusArrivalService, the Oreo-or-later branch calls `b.setPriority(-2)`. That value is `Notification.PRIORITY_MIN`, so I use the constant and the value passed stays the same. The cancel intent for NotificationDismiss calls `addFlags(0)`, and OR-ing in zero flags changes nothing, so the call can go. The extras ("killService", "NOTIFICATION_ID" 501) and the "dumme2" action stay as they are. In the loop that builds the string of later arrival times, `c3` becomes `arrivalTime`, because it holds the current time plus that prediction's minutes.

I'm keeping this to naming and constants, not restructuring. The string building with `s +` stays, along with its "*" separators and final ".", so the output is identical. `Notification` probably needs to be imported in this file; I still need to check that it is. A test only needs to confirm the notification priority is still the minimum and the arrival-time string format is unchanged.